While the camera screen is open, shaking the phone should pick a random effect and a random frame for the live preview. The point is playful, hands-free experimentation without digging through menus. Some users will find this surprising or annoying, so it must be controlled by a user setting and do nothing when that setting is off. The camera screen should only listen for motion while it is in the foreground, and stop listening when it is paused, so it does not keep the sensor running in the background.

The camera activity, CameraBaseActivity, takes photos and saves them under AppUtils' root folder, which the existing test already checks. It has no reaction to device motion. Effect and frame choices are kept as preferences in CfManager, and the frame is read back through the "PREF_FRAME_ID" key with -1 as the default. So "randomize" probably means writing a random frame id and effect through CfManager, the same way the pickers do, rather than keeping separate state.

I plan to get the accelerometer from SensorManager and register a listener in onResume, then unregister it in onPause. Tying it to resume and pause, and not to create and destroy, is what keeps the sensor off while the activity is in the background. On each event I check a boolean preference, "PREF_SHAKE_RANDOM". I read it every time instead of caching it at resume, so changing the setting takes effect right away. A shake means the acceleration magnitude clearly exceeds gravity, and a sample of 30 on one axis must count as one. I would also debounce, so one physical shake does not reshuffle several times. If the device has no accelerometer, registration must be skipped rather than crash.

The UI also has to change: the effect and frame controls should reflect the new random choice. The settings screen needs a toggle, and the random frame index has to stay within the real frame list.

The test adds a shadow accelerometer and cycles pause and resume so the listener registers. It asserts exactly one listener. With the setting off, it sends a jolt of 30 on the z axis and checks that PREF_FRAME_ID is still -1. With the setting on, it sends the same jolt and expects the value to change from -1. After pause, the listener list must be empty. Because the debounce window runs between the two events, the disabled event must not start it, or the second shake will be swallowed.